The view-binding classes for the reward and contest view holders import their annotations and view-lookup helper from a package called `unnamed`. That package is not part of the project's real dependencies, so these classes do not resolve against the libraries the app actually uses. The previous-contest row binding and its siblings should rely on the standard AndroidX annotations and ButterKnife's own lookup helpers. Each binding must still fail clearly, naming the field, when a view is missing.

Right now `RGAPreviousContestViewHolder_ViewBinding` marks its constructor with `@Bindable` and looks up its four fields through `ViewFinder.findTypedView`. Those fields are `contestDatesTV`, `previousContestLevelIV`, `pointsScoredTV` and `rankScoredTV`. Each lookup passes the source view, an `R.id`, a "field '…'" description and the expected class. `Bindable`, `CallSuper` and `ViewFinder` all come from `unnamed`. The class already implements `butterknife.Unbinder`, so ButterKnife is the library this binding belongs to. It makes sense to use ButterKnife's own `butterknife.internal.Utils` and the AndroidX `UiThread` and `CallSuper` annotations rather than keep a parallel helper.

The mapping is mechanical. `@Bindable` becomes `@UiThread`. `findTypedView` becomes `Utils.findRequiredViewAsType`, which takes arguments in the same order. The ids, description strings and classes (`AppCompatTextView`, `AppCompatImageView`) stay exactly as they are, so any error message still names the field. I keep the `CallSuper` import because `unbind()` probably carries that annotation; I still need to check that.

The same fix applies to sibling bindings. The ongoing-contest and current-level holders follow the same pattern, and the current-level one also maps untyped `findView` to `Utils.findRequiredView`. The reward card bindings use a different set of names: `BindingUtils`, `UiThreadOnly` and `CallSuperRequired`. Those map to `Utils`, `UiThread` and `CallSuper` in the same way. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message, and that a second `unbind()` throws `IllegalStateException`.